Tapping a notification row in the message centre should open the moment it refers to, and the tap should be tracked. Today the shared notice click listener cannot reach the row's click handling, because that logic is private inside the notification view. Routing the tap through the shared listener must not change which taps open a moment.

NotificationItemView keeps its tap logic in private methods. onNotificationClick returns early unless both content.momentId and content.authorId are set, and then opens the moment. onUserDetailClick opens UserDetailActivity for item.userId. ChatNoticeClickListener's case 2 probably dispatches the notification tap through NotificationItemView.openMomentDetail. That call needs a look, because the view probably has no such entry point, and nothing outside the class can call the private handlers.

I could add a static openMomentDetail that copies the early-return checks. Instead I will make onNotificationClick and onUserDetailClick public, so the null check stays in one place. I will also add a @JvmStatic onClick(item, view, v) to the companion. It tracks the click and then delegates, the same way FlashOrderClosedView.onCloseClick and MomentItemView.onHiClick are built. It takes View? to match FlashOrderClosedView.onCloseClick, which needs the View import. In ChatNoticeClickListener, case 2 must keep the reversed roles: the target is the notification and the payload is the view. I am not sure whether that listener already tracks the click itself; that is worth checking so the click is not tracked twice or left untracked.

A test should pin down three things. A tap with a null momentId or authorId does nothing. A tap with both set opens the detail screen. onClick reports the click before it opens anything.